The document transport code is very hard to read and maintain. The store, the registry that hands it out, and the client and server document types use one-letter names (f, h_2, e, k) with methods such as a, b, d and e, and several of these names are overloaded with unrelated meanings. Reading the background sender or the servlets means working out what each call does. I want these types and their methods to carry descriptive names throughout the transport code, servlets and tests. Behaviour must stay exactly the same: same headers, statuses, tickets and errors.

The sender gets the store through h_2.a().d(). It iterates store.d(e.NEW) and keeps documents whose e() equals the requested type, or all of them when the type is null. For each one, send(store, document) sets status e.EXECUTING and POSTs the content from f() with headers built from d(), e() and the encoded g(). A non-200 response logs b() and sets e.FAILED. On 200 the response body is stored through store.b("Ticket", d(), bytes) and the status becomes e.DONE. Any IOException, GeneralSecurityException or RuntimeException also sets FAILED.

The problem is the names, not the logic. The overloads are the worst part. store.d() lists every client document and store.d(status) filters by status. store.a(String) finds by reply id, but store.a(long) deletes. store.b(long) looks up a server document, while store.b(String, String, byte[]) adds one. A comment at the declaration would not help whoever reads the call sites, so I am renaming instead. The new names are DocumentStore, Registry.getInstance().getStore(), ClientDocument and ServerDocument. Methods become list, findByReplyId, delete, findServerDocument, addServerDocument and listServerDocuments. Accessors become getId, getName, getReplyId, getContent, getSignature, getStatus and setStatus. The overloads that did different things now get distinct names. The two list variants keep one name because they really are the same operation.

Every caller has to follow: this sender, ServerDocumentServlet, the servlet tests, and probably other servlets and the store implementation. The compiler will flag any I miss. I have to map each old method to its meaning carefully. In particular, the server document's c() is the name and e() is the reply id, which is the reverse of what the client document's letters suggest. Getting that backwards would still compile and silently break ticket matching. getReplyId on a server document can be null, and the servlet's null check stays.

Tests only need the renames. They should still show that a posted document moves from NEW to DONE, and that a "Ticket" server document appears with the same reply id. They should also show that a malformed or typeless upload leaves the store's size unchanged.